On the offers screen, the network callback's results never take effect. A successful compare request does not publish its compare items. A failed one does not clear them. The START_SESSION analytics event is never recorded for either outcome. The screen stays stale and analytics miss every session start. When a request finishes, the matching work should actually run on the main thread: publish the sorted items, clear them on error, and log the session start.

Today `onError` and `onSuccess` in `OffersResultCallback` launch a coroutine on `Dispatchers.Main`. Each lambda body only constructs a job object, such as `ClearCompareOffersJob`, `LoadCompareItemsJob`, `StartSessionJob` or `StartSessionLogJob`, and then drops it. These classes are `SuspendLambda` coroutine bodies. Building one does not run its `invokeSuspend`, so nothing reaches `filterSource` and the analytics logger is never called. I want each job to be the coroutine body itself. So I'll hand the instance to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`, with the unchecked cast suppressed in a small helper. Calling `invokeSuspend` by hand would skip the continuation wiring that `launch` provides. Wrapping the object in yet another lambda is the bug I already have. The job constructors take a `Continuation`, so I pass null and let the coroutine machinery supply the real one. I still need to check that each job class supports being created with a receiver and completion; otherwise starting it will fail at runtime.

Alongside this, the job classes declare `Function2<Object, Object, Object>` so the cast lines up, and the two compare jobs write with `filterSource.setValue`. That is fine because we dispatch on Main. None of the jobs suspend, so each runs straight through once dispatched. Tests should pin four behaviours: a type-0 success with items publishes the list sorted by `SelectorComparator(5)`; a success with no items publishes null; a type-0 error publishes null; and the other type logs START_SESSION, with the success path logging only when a payload is present.